Several comments in the activity refer to a handler called "a_2.a". That name means nothing to a reader and does not match what the code calls. The comments should name the real handler, ThrowableExtension.printStackTrace, so anyone checking how activity creation and onStop survive failures can follow them.

In this activity, the settings report uses AppComponents.getInstance().storage.reportSettings(). A RejectedExecutionException from it is caught and ignored. In onStop, SessionTracker.getInstance().activityStopped() is wrapped in a catch of Exception that calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The comments at both spots say errors go to "a_2.a". That label is unclear and does not match the call in the catch block, so the comment and the code disagree. The fix is to rename the target in each comment to ThrowableExtension.printStackTrace and keep the rest of the explanation.

I am only editing comments, not behaviour. I rewrap them so the longer name fits the line length. The same kind of unclear label appears in comments in ShareBottomDialog, CachedHttpWorker, StartupTask and CacheInterceptor. Those get matching fixes so the terms stay consistent. No test is needed, since nothing executable changes.